The CSJ load listeners (banner, splash, reward, interstitial, native express) name their two identifier fields and constructor parameters `slotId` and `adId`. Those names do not say what the values really are, and some `CsjAdManager` bind methods take them in the opposite order. That makes mix-ups easy. The identifiers should be named by their actual meaning, consistently across all listeners, with no change in behaviour.

Right now `CsjBannerLoadListener` keeps two public final strings, `slotId` and `adId`. `onError` passes them to `ApiClient.reportError` with type 2, in that order. `onNativeExpressAdLoad` passes them to `ApiClient.reportRequestSuccess` and to `adManager.bindBanner`, also in that order. The problem is naming, not logic. The first value probably identifies the request and the second the advert, and "slot" and "ad" blur that. It gets worse in the sibling listeners, where `bindReward` and `bindInterstitial` take the advert id before the request id, so a reader can easily swap them. I'm renaming the fields and constructor parameters to `requestId` and `advertId` everywhere. I'm not reordering any arguments, because the argument order that `ApiClient` and `CsjAdManager` expect stays untouched.

The one rule is that each value keeps its exact argument position. `requestId` goes where `slotId` went and `advertId` where `adId` went, in every report and bind call. The fields are public, so any code that reads `slotId` or `adId` off a listener instance needs updating. The parameter names in `CsjAdManager` and `ApiClient` probably deserve the same rename, and I still need to check those. A test should build the banner listener with distinct strings and confirm that `reportError`, `reportRequestSuccess` and `bindBanner` receive them in the same positions as before.